The UI kit these screens depend on now exposes its base APIs in Kotlin style. The root layout is an overridable `rootLayoutId` property instead of a `getRootLayoutId()` function. The `getDp2px(Int)` helper has been dropped in favour of the `Int.dp2px` extension property. The PK competitive screen delegate still uses the old forms, so it no longer compiles against the kit. It needs to build again with the same behaviour: the same layout, the same table cell sizes, and the same column widths.

Today `PKCompetitiveDelegate` overrides `getRootLayoutId()` to return `R.layout.fragment_p_k_competitive`. It builds the `SampleLinkedTableAdapter` for the `AdaptiveTableLayout` with `getDp2px(46)` and `getDp2px(52)` in between two screen-width fractions, 0.3 and 0.25. The kit has removed `getDp2px`. Its rounding now sits inside the `Int.dp2px` getter, with the same half-away-from-zero arithmetic on `dp2pxF`. `CommonViewDelegate` probably now declares `rootLayoutId` as an open property. So neither the override nor the import resolves any more.

The fix is mechanical. I override `rootLayoutId` with a getter that returns the same layout. I import `com.kelin.uikit.dp2px` and write `46.dp2px` and `52.dp2px` in place of the old calls. I keep the property as a computed `get()`, not a stored initializer, so it matches how the other delegates do it and there is no worry about init order in the base class. I could keep a private local `getDp2px` wrapper, but that would only preserve the name the kit deliberately dropped. The extension gives the same values, including the rounding for negative input, though only positive values appear here. Argument order and the screen-width arguments stay exactly as they are.

The same migration has to reach every other delegate and cell. That covers `getItemLayoutRes()` becoming `itemLayoutRes`, `bindClickEvent` now taking varargs so arrays need spreading, and `ViewPresenter` parameters taking the plain `Callback` type argument. Any file I don't touch still needs a look. A compile of the module is the main check. A small test could also pin that `46.dp2px` equals the old rounded density product, so the table rows keep their height.